Sending several pictures plus form fields in one multipart request does not arrive intact on the server. File parts carry stray bytes and boundaries are off, so stored files differ from what the user picked. When the server cannot be reached, the caller's listener is never told, and the screen just waits. When a picture is sent to an address the server rejects, the user sees a generic failure instead of the server's own reply, such as "Not Found". Uploads should arrive byte for byte, and every failure should reach the caller.

The multi-file upload in FileUtil builds each part header in a shared StringBuilder that is never reset inside the loop. Every file part therefore writes the headers of all earlier parts again. The header ends with two blank lines where one is correct, so an extra CRLF becomes the first bytes of the file. No line break follows the file data before the next boundary. The field loop repeats the same accumulation, and the closing boundary is written with a leading newline and no trailing one. The catch block only logs, so a dead server leaves the listener silent. In the other upload method, the Content-Type line carries a stray quote. On a non-OK status it also reads getInputStream, which probably throws rather than handing back the body the server sent.

I want the smallest fix inside the existing hand-written writer rather than moving to a multipart library. The fix is a fresh builder per part, one blank line after the headers, a CRLF after the file bytes, and a closing boundary of the form --boundary-- followed by CRLF. On the error path I read getErrorStream when it exists and fall back to getInputStream. The catch calls mfuif.OnFailed() so the caller learns of the failure.

The test sends two pictures of different types, jpg and png, together with PassportID and PowerKey fields, through uploadMoreFile to the upload address from ConfigUtil. It then fetches both returned URLs and compares the bytes exactly. A prefix or a lost trailing byte would show up there, and the fields must still parse for the server to accept the sign-in. After that the test stops the server and uploads once more, expecting OnFailed. In the existing plan-upload test I add a post to an unknown /api/v2 path and expect the HUD message to contain the server's "Not Found" text.

Related fixes travel with this. The interceptor's misspelled Connection header is corrected. The TEST_SHOP redirect should keep the shared parameters. Cookie host parsing must stop at a path, query or fragment, and the bridge test now checks that the expected cookie names are actually sent. The unzip early return leaks its ZipFile and should close it.